The download service writes app states into the shared app state map as bare integers. A failed or missing download is recorded as 0 and a finished download as 1, and the JSON parsing service marks "update available" as 7. Nothing in these call sites says what the numbers mean. If the numbering drifts from what the rest of the app reads out of the map, UI buttons and install flows quietly show the wrong state. These writes should use the project's named app-state definitions, so the meaning is clear at each call site and the states stay consistent everywhere.

In DService's install-handling path, the code writes 0 into AppStateMap's map in three places: when the downloadTask is not found, and in two failure branches where it also calls DownloadManager.deleteDownload and re-runs NewUserDownBean.initData. The final else branch writes 1 and then builds an ACTION_VIEW intent to launch installation. JsonParseService writes 7 for an installed app that has a newer version on the server. These literals only mean anything if every reader of the map agrees on the same numbering. A reader can't tell from the call site whether 0 means "no file" or "not installed".

AppStateUtil in the downutil package is where I expect the app states to be named. I'll import it and replace each literal with its constant: NO_FILE_STATE for the failure and not-found cases, DOWNLOADED_STATE before the install intent, and UPDATE_APP in the parser. I'm choosing the existing utility over a local enum or fresh constants in DService because a second definition would just move the drift problem somewhere else. Before switching, I still need to check that NO_FILE_STATE really is 0, DOWNLOADED_STATE is 1 and UPDATE_APP is 7. If any of them differ, this stops being a pure rename and changes behaviour for whatever reads the map. I'll also look for other raw-integer writes to getAppMap() elsewhere in the project, since those should get the same treatment.

Nothing else in these branches changes: the deleteDownload calls, the initData refreshes, the handler posts and the install intent all stay as they are. A test should pin down the values the map holds for a package after each path. After a missing task or a failed install it should hold NO_FILE_STATE, after a successful download it should hold DOWNLOADED_STATE, and when the server reports a newer version than the installed one, the parser should store UPDATE_APP.